When the comparator sorts a resource file too large for one sorted run, it splits the file into runs and merges them back, but rows go missing. This happens whenever two runs have current rows with the same merge key. The sorted output should keep every input row, even when keys repeat across runs, so that comparisons are not made against silently truncated data.

In constructKey2ReaderFromFile I build a TreeMap keyed by getMergerKey of each run's first record, with one CsvParserModel per run. Later, after popping the smallest entry, the code reads that parser's next record and puts it back under its merge key. The map can hold only one entry per key. If two runs present the same key, whether at the start or during the merge, put overwrites the older CsvParserModel. That reader is then dropped, and its current row and the rest of its run are lost.

I'll keep the TreeMap and make each key unique per run. I'll append a suffix made of a NUL character and the run's index, zero-padded to ten digits with Locale.ENGLISH. NUL sorts before other characters, and the padding keeps the indices in order, so the order of the merge keys stays the same and ties fall back to run order. When I re-insert after a pop, I reuse the suffix from the popped entry's key by taking everything from its last '\0', so no separate index map is needed. Switching to a PriorityQueue would be the other option, but that is a bigger rewrite. The test should build a file one row longer than BATCH_SPLIT_SORTED_DATA, where the lone row in the second run shares the first run's first key, and check that every row comes out.